The edit profile form has a liability waiver row, but it does nothing. A client cannot open it to read the studio's waiver, cannot sign it, and the checkbox never shows whether they have already signed. Tapping the waiver row should open the studio's waiver text, and agreeing to it should take the client back to the form with the waiver ticked. Saving should keep the signature on the back end, and the form should show it as signed the next time it opens.

Right now the fragment wires the save button and the birthday picker, which hands its result back through the nav controller and dispatches a ProfileAction.Update. The waiver layout has no click listener, and the render code never touches the liabilityWaiver checkbox. ProfileItemFieldUpdate already exists as an update function, but it writes into field1, so nothing links it to the waiver. I'm pointing it at a liabilityRelease field on ProfileFields. Client.toProfileFields fills that field from the client's "true"/other string, so the loaded state already carries whether the waiver is signed.

In the form I navigate to the waiver screen with the generated action. I read the result the same way the date picker does: through the current back stack entry's savedStateHandle, observing WAIVER_SIGNED_KEY with the view lifecycle owner. When the value is true, I dispatch an update with ProfileDetail.YES. A false value is ignored, because the waiver screen only hands back true. Having the waiver screen write to the profile directly is a poor fit: the signature should only be kept when the client presses save, and that is why it goes through the form state.

In render I set the checkbox from liabilityRelease == YES. This happens inside the filling guard, so listeners don't treat the change as a user edit. The test should check five things: the checkbox starts unchecked, the waiver text loads, agreeing returns with the box ticked, saving sends "true" for liabilityRelease, and a fresh activity shows the waiver as signed. I still need to confirm that toRemoteClientParams actually sends liabilityRelease.